Device tests against the simulated OBD adapter need to wait for events that the SDK delivers from its reading thread. The test base class has no way to wait for a given event and read its result. A test should block until the event arrives, or fail by listing the events it did get.

The test base class has received(eventID), which idles the main looper and then checks the events list. It also has resultOf(eventID). Both assume the event is already there. Events from the device thread arrive later, as the reading thread posts them to the main thread. So a test for the open, trip, clear-DTC and custom-command flow needs to poll. I want one helper that repeatedly calls received, which idles the main looper each time, sleeps briefly between tries, and returns resultOf once the event shows up. Writing ad hoc loops in every test would be worse.

The limit is 1000 tries of 10 ms each. On timeout it throws an AssertionError, and the message should name the missing ID and list every ID received so far, so a hang is easy to diagnose. The listing has to lock events, because the list is shared with the event callback. I have not confirmed that the sleep actually lets the device thread make progress while the looper is idled; I should check that when I run the new device tests.